The helpers that build ledger journal lines and entries go by a different name in each place: StockJournal here, an import alias in the stock repository and the cash-session closing code, TaggedConstant in the sale and purchase paths, and Journal in returns. The stock-adjustment path should call them under one consistent name, so that every posting path reads the same and stays easy to follow.

In the adjustment transaction, a nonzero valueChange posts a two-line journal. A gain debits INVENTORY and credits INVENTORY_GAIN. A loss debits INVENTORY_LOSS and credits INVENTORY. Both use the absolute amount and are built through StockJournal.debit, StockJournal.credit and StockJournal.entry. Elsewhere the same helpers are reached under other names, and some files import StockJournal as JournalFactory. I am settling on JournalFactory, with createDebitLine, createLine (the credit form, still taking null partner type and id) and buildJournal. I prefer that to keeping StockJournal, because the alias sites and the sale, purchase, return and cash-close paths are moving to those names too, and dropping the alias imports only works if JournalFactory resolves directly.

The behaviour has to stay identical. The same accounts, the same amounts, JournalType.STOCK_ADJUSTMENT with adjustmentId, number and now, no journal when valueChange is zero, and recordJournal still runs before the two recordMutation calls. Any remaining callers of the old names probably still need a check so the build compiles. A test should pin the gain and the loss postings: correct accounts, a balanced entry at the absolute amount, and no journal entry when valueChange is zero.